The two static byte arrays in IntHashTable, sharedBytes and sharedBuffer, have generic names that hide their purpose. They hold the current map chunk's wall layer and icon layer. Readers of the chunk loader and the per-tile lookups cannot tell which layer each array holds. The fields should be named for their contents.

Today the chunk loader copies CacheHolder.tileLayers[0] for the current chunk into IntHashTable.sharedBytes and tileLayers[2] into IntHashTable.sharedBuffer. The cursor lookups then index these arrays at ResourceCache2.cursor and return 0 when the array is null. clearStatics nulls both. Neighbouring layers are being renamed in the same sweep to chunkMapScenes, chunkShapes and chunkSecondShapes, along with the overlay slots. So I am renaming these two to chunkWalls and chunkIcons to match the layer they carry. I could have only added comments, but the names appear at every use site, so renaming is clearer.

This is a pure rename with no behaviour change. Every reference has to move with it: the assignments in the chunk loader, Archive's getCurrentByte (becoming wallAt), the lookup in NodeCache (becoming iconAt), and the nulling in clearStatics. The odd token check in clearStatics stays as it is. Any other readers of the old names still need a search. A test should confirm that the lookups still return the chunk's layer bytes at the cursor, and still return 0 when the layer is null.